When a script reads a property of a variable whose name merely resembles `location`, such as `myLocation.x`, the location rewriting breaks instead of leaving that read alone. Such reads should pass through untouched, while real `location.href` reads in the same script still get rewritten.

When the node image does not start with "location", the visitor cuts out the path with `szNode.substring(0, szNode.indexOf("location"))`. The search is case-sensitive, so for "myLocation.x" it returns -1 and the substring call throws. The visitor probably aborts there, and the whole statement or script does not get rewritten. Before slicing, I check for a negative index and return early, so the node is not treated as a location access. I do not add a case-insensitive search. The capitalised form is a different identifier, and the goal is to leave it alone.

The helper that keeps the trailing chain has the same flaw. `indexOf("location.")+10` turns -1 into 9 and searches for a dot from that arbitrary point, which can append a stray tail. If "location." is absent, I treat it as having no chain and return the quoted property alone. A test should run `myLocation.x` and `location.href` together. It should assert that the first passes through verbatim and the second becomes the quoted URL with the original commented out.